The spinner selection listeners still use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument is. That makes the callbacks harder to read and inconsistent with each other. Each parameter should have a name that says what it holds, with no change in behaviour.

In SourceSpinner, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The body reads the selected Element through arg0.getAdapter().getItem(position), stores its "id" attribute in selectedId, and shows that id through RtlTextHelper. The placeholder names hide that arg0 is the AdapterView, arg1 the selected View, and arg3 the row id. I'll rename them to adapterView, view and id, which are the roles AdapterView.OnItemSelectedListener gives them. The one use of arg0 in the body becomes adapterView.

Java does not tie parameter names to the override signature, so the override and its behaviour stay the same. The one thing to check is that the new name id does not shadow a field or local this method uses. The body works with selectedId and the "id" attribute string, so nothing here clashes. For consistency I'll apply the same renaming to MarketSpinner, CallbackSpinner, ItemSpinner, IdSpinner's remaining arg3 and arg0, and TradeFormControl's onNothingSelected. No new test is needed, since only names change; the existing spinner behaviour and a clean compile cover it.